The favourites-folder presenter API uses names that hide what its methods do. Loading the folder list is called showFolderUpdate, deleting a folder is called showError, and fetching the purchased code is called hideLoading. This makes the folder screens hard to read and easy to misuse. The goal is to give these operations, and their parameters, names that describe what they do, with no change in behaviour.

In the folder list activity, onCreate calls presenter.showFolderUpdate(null, null) to load the folders and then presenter.hideLoading(), which actually fetches the purchased code. The delete confirmation calls presenter.showError(folder.id), which deletes the folder. deleteResult and the create-folder branch of onActivityResult also reload through showFolderUpdate. The implementations work, but the contract names read like view callbacks, not presenter requests. The parameters are misleading too. showFolderUpdate takes favoriteType and limit, while callers pass an id and a favourites type. favoritesFolderJudgement and favoritesFolderLawRegulation use parameter names in the presenter that differ from the contract.

I will rename the methods in the contract and the presenter so each name says what the method does, and align the parameter names with the contract. A deprecated alias or wrapper would keep the bad names alive, so I prefer a direct rename. It has to land everywhere at once: the contract interface, FavoritesFoldersPresenter, this activity, and FoldersActivity.refreshFavoriteState. Other callers probably exist and still need checking. The parameters are positional, so renaming them changes nothing, as long as the arguments still reach RestClient in the same order.

Tests should confirm the behaviour is unchanged. Opening the screen should load the folders and the purchased code. Confirming a delete should send that folder's id. A successful delete should reload the list.